Several SDK tests repeat the same three steps by hand to get through the login screen: wait for it, tap quick game, then confirm the dialog. That helper currently lives only in the plugin test base. Any test built on the general SDK test base should be able to reuse it, so a login-screen change means fixing one place.

Right now PlayTimerRefusedLoginTest inlines the whole sequence after dismissing its own dialog. It waits for ZyLoginActivity to appear, clicks zy_login_method_quick_game_rl on it, and then clicks zy_common_dialog_single_tv on the latest dialog. ZYYXApiDeprecatedLoginTest does the same, and so does the login helper in SdkTestBase. PluginTestBase already has a quickGame method doing exactly this, but it is only available to plugin tests.

I'll move quickGame up into SdkTestBase, have its login helper call it, and delete the copy in PluginTestBase so there is a single definition. Since PluginTestBase extends SdkTestBase, plugin tests keep working. In this test, the three steps become one quickGame() call, and the ZyLoginActivity import goes away. The behaviour should not change: the test still waits for again[0] and asserts LOGIN_SUCCESS. The point to watch is ordering. quickGame has to run after the "zy_common_dialog_single_tv" click that closes the play-timer dialog, so that latestDialog() picks up the quick-game confirmation and not the earlier dialog.